Several names in the spirit data are misleading. Attribute slots 22 and 23 are called attack and defence, but they hold current HP and MP. Slot 26 is called cost, but it holds the level. The fusion screen reads these misleading names. They should say what they actually store, so that nobody misreads or misuses them.

In MessageEntry, slot 22 is filled from MAX_HP and is what getHp/setHp read and write, and slot 23 does the same for MP. Yet the constants are named ATTACK_ATTR and DEFENSE_ATTR. COST is the slot that holds (grade - 1) * 9 + points and goes up in levelUp, so it is really the level. I am renaming these to HP_ATTR, MP_ATTR and LEVEL, and the getter to getLevel. That means every caller has to follow.

In FusionScreen, the badge in the list draws getCost, which becomes getLevel. The stat write-back for stat ids 9 and 10 uses ATTACK_ATTR and DEFENSE_ATTR, which become HP_ATTR and MP_ATTR. The indices stay 22 and 23, so behaviour does not change. It is purely a naming fix, done as renames rather than new aliases so the wrong names do not linger. GameContext.initMember and any other users of these names need updating as well, and a compile check should catch any that are missed. Existing tests should keep passing with the values unchanged.